Several panels build their scroll panes by passing bare numbers such as 20, 22 and 31 as the scrollbar policies. Nobody can tell from the code which panes scroll vertically or horizontally. The scrollbar behaviour of each pane should be readable at the call site, and what users see must not change.

Today `buildContent_Licenses` wraps `_areaLicenses` in `LAF.Area.sPane(..., 20, 31)`. Other panels do the same: Purchase, ManageCampaigns and ManageLobbySessions pass 20, 31. UpdateMarketplaceArea passes 22, 31. Upgrade already mixes a raw 20 with `ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER`. Its comment, "Options scroll vertically only", shows that the first argument is the vertical policy and the second the horizontal. In Swing, 20 is `VERTICAL_SCROLLBAR_AS_NEEDED`, 22 is `VERTICAL_SCROLLBAR_ALWAYS` and 31 is `HORIZONTAL_SCROLLBAR_NEVER`. Swapping in those names therefore changes nothing at runtime, and the intent becomes visible.

I could add a dedicated vertical-only helper to `LAF.Area`. Using the JDK constants keeps the existing `sPane` signature and needs only an import in each file. I have to keep every value exact, so the marketplace pane stays at ALWAYS rather than AS_NEEDED. Each file except Upgrade, which already uses `ScrollPaneConstants`, needs the `javax.swing.ScrollPaneConstants` import. A test could check the licenses pane's JScrollPane: vertical policy AS_NEEDED and horizontal NEVER.